The test helper that waits for background server calls promises to wait up to 10 seconds, but it counts loop iterations rather than elapsed time. The actual wait can be longer or shorter than 10 seconds. Tests depending on it should get a real wall-clock bound.

Today `await` runs at most 100 iterations. Each one idles the Robolectric main looper for 100 ms of shadow time, checks the condition, and sleeps 50 ms of real time. When the condition never holds, the real wall time is 100 × 50 ms plus whatever each looper idle and condition check costs. So the "10 s" in the doc comment is not what the loop enforces. The 100 ms looper idling is virtual time and barely counts toward it.

I'll compute a deadline from System.currentTimeMillis() plus 10000 and loop until the condition holds or the deadline passes. A do-while keeps at least one idle-and-sleep pass before the first check. After the loop I return the condition's value rather than a flag. That way a condition that becomes true right at the deadline still counts as success. A test should pin down two things: `await` returns false within about 10 s when the condition never holds, and true promptly once it does.